The map filters bottom sheet misbehaves when it is backgrounded and brought back, for example after switching apps. Each time it restarts, the filter controls are set again from the stored state, and the initial filter load can be cancelled before it finishes and is never retried. The controls should be filled once per view, the load should finish for as long as the view lives, and the sheet should come back unchanged.

At present onCreateView starts the filter load on Schedulers.io() and adds it to compositeDisposable. onStart subscribes to mapFiltersViewModel.filterViewState and pushes each state into the switches, such as notReviewedInLast12MonthsFilter, then sets the visibility of watchlistFilter from userViewModel.user.authToken. compositeDisposable is probably cleared in onStop, though I still need to check where. If it is, a stop during loading disposes the load, and onCreateView does not run again on restart. Each restart also builds a new filterViewState subscription. distinctUntilChanged only skips repeats inside one subscription, so a fresh one likely sets the controls again from the first state it gets.

My plan is to move the filterViewState observation into onViewCreated so it binds once per view, and leave the watchlist visibility check in onStart, where it is cheap and can follow login changes. The load goes into its own loadDisposable, cleared in onDestroyView before _binding is set to null, so it lives as long as the view. I need to check which disposable the moved subscription uses. If it stays on compositeDisposable and that is cleared in onStop, the controls would stop updating after a restart. A test should put the sheet through stop and start, then check that the load still completes, the controls keep the user's edits, and the subscriptions are gone after onDestroyView.